When the "disable screen lock" setting (osv_screen_lock_disable) is on, the screen still turns off after a few seconds. The wake lock lapses and is never renewed properly. Separately, a cellular call-state change that arrives before the SIP stack is up crashes the app with a null reference. The screen should stay on for as long as the setting is enabled. Cell-state changes should be handled safely whether or not SIP is running.

Right now the wake lock is created with a reference-counted default. When osv_screen_lock_disable is set, it is acquired with a 6000 ms timeout, and only if it is not already held. Once that timeout expires, nothing re-acquires it until this path runs again, so the screen keeps going dark. I could keep renewing the timeout, but the setting means "keep it on until I turn it off". So I will call acquire() with no timeout and drop the isHeld() guard. Making the lock non-reference-counted through setReferenceCounted(false) at creation time lets repeated acquire calls happen without piling up counts. A single release() in the existing branch, taken when the setting is off and the lock is held, then really frees it. Without that change, several acquires would need matching releases, and the lock would leak.

In processCellStateChange, OsmoService.sip is dereferenced through SetCellState right after the log line. The log already tolerates a null sip, but the call after it does not. I will return early when sip is null, after the existing cell-state bookkeeping and logging, so the log keeps reporting the state. Tests should check that the lock stays held past the old timeout, that toggling the setting off releases it fully even after repeated acquires, and that a cell-state event with a null sip does not throw.